The category list fragment no longer builds against the current shared list and view-model code. It still refers to a fragment field, a view-model base class and a title property that have since changed. Its diff callback also does not implement what the paging adapter requires. I want the fragment to compile and behave as before. Reloading and binding should still use the fragment's own arguments, and the "attachParams" entry should still reach the view model. The title and alias should still come from the category title, with the "CategoryMenu" fallback when there is none.

At the moment CategoryFragment2 reads a `params` field in `refreshData`, `bindData` and `bindParams`. It types `bindParams` against `viewmodelbase.BaseViewModel` and reads `categoryTitle.key` in `getAlias` and `getTitle`. The anonymous `DiffUtil.ItemCallback` handed to `CategoryGridAdapter` declares two methods with the unclear names `a` and `b`. The abstract methods on that callback are `areItemsTheSame` and `areContentsTheSame`, so the anonymous class does not satisfy its base type. The other references probably no longer match the base fragment, the view-model base and the title type either. Related code is being moved to newer types in the same way, for example `RecyclerAdapterBase` and the status bar helper.

The fix is to point each reference at what now exists. That means the inherited `arguments` bundle in place of `params`, and `base.SingleRepoViewModel` as the parameter type of `bindParams`, which still calls `setParams(arguments.get("attachParams"))`. It also means `categoryTitle.name` in place of `key`, and the two callback methods named properly. I keep the `BaseViewModel` import out once nothing uses it. I write `SingleRepoViewModel` fully qualified rather than adding an import. I also leave `createViewModel(Bundle params)` with its parameter name, since inside that method `params` is the local argument and not the old field. As the comment in `refreshData` says, the bundle is not used for lookup anyway; the view model is found by category type.

I am deliberately not changing behaviour. `getAlias` keeps its null check and the "CategoryMenu" fallback. `getTitle` still falls back to `super.getTitle()`. Both diff methods still return false, as they did before the rename. Whether `name` carries the same value that `key` used to is worth a look at the title type. Alias strings probably feed into statistics, and a different value would quietly break reporting. Callers of `bindParams` in subclasses also need checking, because narrowing or changing its parameter type affects any override.

A test should first confirm the fragment compiles and that the adapter's callback is the real override. It should pin `getAlias` to "CategoryMenu" when no title is set and to the title's name otherwise, and `getTitle` to the name. It should also check that the "attachParams" value from the arguments reaches the view model's `setParams`, and that the adapter's refresh callback ends in a `reload` on the category's view model.